The weather list adapter still pulls its day and night weather icon maps from the old icon-mapping helper. Icon lookups are being consolidated into the project's weather picture utility, so the adapter should use that source. The icons it displays should stay the same.

Today, in getView, WeatherAdapter fetches dayIconMap and nightIconMap from WeatherIconMap on every bind. It then checks whether the map contains weather.dayPicture and, if so, sets the day image resource from it; the night icon is probably handled the same way. The need is to make the adapter take its maps from WeatherPictureUtil instead, since icon lookup is being moved to that utility. I will swap the import and the two getter calls to getDayPic and getNightPic. The containsKey and get logic stays as it is, so the new maps must keep the same key strings and drawable id values. I still need to confirm that in the utility.

I am not hoisting the map fetch out of getView. That is a separate concern, and it depends on whether the utility caches its maps, which still needs a look. Other callers of WeatherIconMap probably need the same switch before the old helper can go. A test should bind a known dayPicture and nightPicture and check the resulting image resources. It should also check that an unknown key still leaves the view untouched.